Logging in the Bonjour discovery code, and in several other classes such as the slave service, the resizing video view and the peer connection manager, goes through Timber methods with unclear one-letter names (a, c, o). It is hard to tell what priority each message gets, so filtering logcat or a release logging tree by level is unreliable. Every such call should use the standard Timber level that fits it: debug for routine diagnostics, error for caught exceptions, and warning for the "all connections closed" notice. Tags and message text must stay exactly as they are.

Right now every diagnostic line in BonjourImpl goes through Timber.tag("Bonjour") and then a method called a. That covers start and stop, every registration and discovery callback, the service-name building and the device mapping. The two catch blocks in start and stop, tagged "Bonjour$start" and "Bonjour$stop", pass the exception to a method called c. I can't tell from the names what priority these end up logged at. That uncertainty is the problem: anyone who filters by level or plants a tree that drops debug output in release has no clear idea what survives.

The fix is to call Timber's standard level methods directly. The informational lines become d. The two exception handlers become e(e), which keeps the throwable, so the stack trace is still recorded. I'm not adding a wrapper or a mapping layer. The standard API already says the priority at each call site, and a second layer of short aliases is the very thing that makes this code hard to read.

Choosing a level for each call is mostly mechanical, but I want to stay consistent. Every a call becomes d and every c call that logs a caught exception becomes e. In this file that includes the failure callbacks: onRegistrationFailed, onUnregistrationFailed, onStartDiscoveryFailed, onStopDiscoveryFailed and onResolveFailed all stay at debug. That is a straight translation, not a fresh judgement about severity. Raising any of them would change what shows up in filtered logs, and I'd rather decide that on its own. Tags and message templates stay byte-for-byte the same, including the escaped dollar in the tag strings and the interpolated nsdServiceInfo or serviceInfo values. None of the control flow around the logging changes: the running check, the registered flag, devices.clear() in onDiscoveryStarted, the resolve with a fresh ServiceResolver, and the device-id matching in onServiceLost and onServiceResolved.

Other files need the same treatment. SlaveService logs with a untagged Timber calls; those become Timber.d. That covers the motion detection and speak video messages, the time-plan scheduling line and the multi-line checkAlleTor message. ResizingVideoView logs its aspect calculation branches and sizes the same way, and those also become d. PeerConnectionManager tags with "rtc". Its a calls in getOrCreateWrapper become d. The o call in checkAllClosed, which reports "All connections are closed", becomes w: that is the one place where the odd name clearly marks something other than routine debug output. I still need to search the whole project for the remaining a, c and o calls on Timber so none are missed. Whatever currently defines those names needs a look too. It may no longer be needed once nothing calls it, but I should confirm there are no other callers before touching it.

Edge cases are few because this is a logging-only change. The e(e) overload must keep receiving the Throwable and not a stringified message, so the stack trace isn't lost. Calls chained through also on the service-name builder and the device constructor still have to return the same value, because the logging there is a side effect only.

For a test, I'd plant a recording Timber tree and drive the Bonjour listeners directly. Invoking onServiceFound with a mismatched service type should produce a single DEBUG entry tagged "Bonjour" containing "Unknown Service Type". Making start throw should produce an ERROR entry tagged "Bonjour$start" that carries the exception. In PeerConnectionManager, closing the last connection should record a WARN entry tagged "rtc" with "All connections are closed".